On the communications profile screen, a failure to load the user is ignored today. The screen shows nothing and the user gets no feedback. Also, tapping the transactional-consent toggle before the user has loaded leaves the screen stuck in a loading state for good. The load error should be recorded in the UI state and shown to the user. With no user loaded, the toggle should leave the screen untouched.

In getUser, the a_2 branch of the getUserUseCase result is empty, so the error is dropped. The state keeps its initial user and nothing tells the screen the load failed. I'll take result.a and store it in the state's error field. I'll use the same compareAndSet retry loop the success path and updateUserData already use on uiState, so it stays consistent and safe against a concurrent update. Then I'll emit ProfileCommunicationsUiEvent.ShowError(error) on events so the UI can show a one-off message. I still need to check that ShowError exists and accepts that error type. The comment above the when also needs updating, since that branch now records the error.

In updateUserData, isLoading is set to true before uiStateFlow.value.user is read. When the user is null, the coroutine returns early and never clears the flag, so the spinner stays forever. Moving the null check ahead of the loading update fixes that without adding a reset path. A test should check two things. First, a failed getUser sets error and emits ShowError. Second, calling updateUserData with no user loaded leaves isLoading false and never calls updateUserUseCase.